The debug mode screen no longer builds against the current versions of three dialog fragments it launches: the share red packet dialog, `OrderCancelReasonDialogFragment`, and `OperationAdvertisementDialogFragment`. Their listener and callback APIs have changed, and the test buttons still wire them up the old way. I want the debug activity to compile again and keep its current behaviour: the share dialog's cancel button dismisses it, the cancel-reason test toasts the chosen reason, and the advertisement test dismisses on close or click. The debug screen is how we exercise these dialogs by hand, so it has to stay usable.

Each of these buttons in `DebugModeActivity` builds a dialog, attaches a listener the old way, and shows it. For the share red packet fragment, it assigns `cancelShareListener` and `confirmShareListener` as Kotlin properties. That fragment now seems to expose only setter methods, probably without matching getters, so property syntax no longer resolves. I'll call `setCancelShareListener` and `setConfirmShareListener` and pass the same anonymous `View.OnClickListener` objects. Cancel still dismisses and confirm still does nothing.

The other two fragments go the opposite way. `OrderCancelReasonDialogFragment` now offers `clickCancelOrderCallBack` as an assignable property, and its `ClickCancelOrderCallBack` method is now `onClickCancelOrder` instead of `confirmCancel`. It still takes a nullable reason string, so the toast showing "取消原因为:$cancel_reason" works unchanged. `OperationAdvertisementDialogFragment` also takes its listener as a property, `operationAdvertisementClickListener`. Its interface methods are now `onCloseOperationAdvertisement` and `onClickOperationAdvertisement`. The click callback no longer receives `courseId` and `courseType`, but the debug handler never used them and only dismisses, so nothing is lost here.

I'm matching the call sites to the fragments rather than adding compatibility shims inside them. This is test-only code, and bending production dialogs to fit a debug screen would be the wrong direction. I'll keep the handlers as anonymous objects instead of rewriting them as lambdas. That keeps the edit small, and it's unclear whether these interfaces allow SAM conversion.

I still need to check that each interface has no other abstract members I'd be forced to override. I also need to check that the new property names are the real public accessors. Beyond that, there's not much a test can pin down. The build compiling is the main check. A manual run should then confirm three things: cancel dismisses the share dialog, picking a cancel reason shows the toast with that reason, and both close and click dismiss the advertisement dialog.